In the saved searches list, tapping a row or its edit button can act on the wrong saved search, or on a nonexistent index, while the list is changing or animating. Taps should always go to the item the row currently represents in the data, and taps on rows that no longer map to an item should do nothing.

Right now the ViewHolder's init block wires itemView and the edit imageView to call onItemClick and onEditClick with layoutPosition. layoutPosition is where the row sits in the last computed layout. After the adapter's data changes and before the next layout pass, that can differ from the item's index in the adapter's data. So a tap during that window hands the callbacks an index that points at another entry. For a row that is being removed or that has no position yet, the value can be RecyclerView.NO_POSITION, which the callbacks would treat as a real index.

I'll read adapterPosition at click time instead, because it tracks the item's place in the data. When it is NO_POSITION I drop the click rather than forward it. The read has to stay inside the listener, not be captured in init or at bind time, so that moved rows report their current index. The comment needs updating to say this. A test should notify a removal or insertion, click a row before layout runs, and check that the callback gets the data index. It should also check that clicking a detached or removed holder calls neither callback.